The J11 test in WatchSetupJobsTest, which checks that leaving the hands' calibration halfway ends it on the watch exactly once, verifies this by counting end commands in a log file the app writes under its files directory. That couples the suite to a logging side channel rather than to observable behaviour. The test and its log-reading helper should be dropped, leaving the remaining setup-job tests as they are.

The test j11LeavingTheCalibrationEndsItOnTheWatchOnce opens the date-and-time calibration, taps calibrate_manually, and checks that btn_calibrate is shown. It then presses Back twice and asserts that HomeActivity is current and that calibrationEnds() has grown by one. calibrationEnds() lists the files in a "protocol_test" folder under the application's files directory and counts lines containing "write calibration [12, 02,". If the folder is missing, the count silently stays 0, so the test hinges on that log being written with exactly that text. It is probably better to remove the test than to adjust the string or the folder.

I am deleting both the test method and the private helper, because nothing else uses the helper. The test and its helper are the file's last two methods, so the closing brace of the class stays right after the previous test's assertions on height and weight. After removing it, I need to check whether assertTrue, HomeActivity or RuntimeEnvironment are still used elsewhere in the file. Any that are not become unused imports and should be cleaned up. No new test is needed. The other tests should still run unchanged.